The settings job tests don't sign in as the seed's free user. Before each sign-in they create a separate free account through the server's add-free-user call, because the seed's old address failed the app's email check. They should sign in directly as the seed's free user.

Right now `signInFree` calls `allApp/svcall_addfreeuser.php` to register Fay Free under `settings@mail.test` with password `freepw7`, then signs in with those details. The comment on `FREE` gives the reason: the seed's free user was `free@mail.example`, and the app rejects that address because its top-level name is longer than six letters. As far as I can tell, the seed's free user is now `free@mail.test` with password `freepw1`. That address should pass the app's check, though I still need to confirm the seed data really holds that user and password. If so, the workaround is dead weight. It adds a signup round-trip to every free sign-in and ties these tests to the signup endpoint.

So I point `FREE` at `free@mail.test`, drop the signup call, and sign in with `freepw1`. I also replace the long comment, since its reasoning no longer applies. Other calls in this class, such as `allSetting(FREE, "gen_settings")`, now read the seed user's settings rather than a fresh account's. I need to check that no test assumes the free user starts with empty or default settings, and that settings written by one test don't leak into another through the shared seed user. The tests should still show that signing in as the free user works and that the settings jobs update that user's "all" settings on the server.